ObserveVisitedUseCaseInvoke2 does not build: its first handler refers to the jsoup visitor type through the nested form on Node, which does not resolve. The handler that clears the visited repository and emits an empty list should compile and behave as it did.

In the branch for classId 0, the handler treats receiver as a FlowCollector of lists and casts owner to Node.OuterHtmlVisitor. It then reads accum, casts that to VisitedRepositoryImpl, calls clear(), and emits an empty list. The file imports org.jsoup.nodes.Node only for this cast. The compiler cannot resolve OuterHtmlVisitor as a member of Node. The type it can reach is a class whose simple name contains a dollar sign, written literally as Node$OuterHtmlVisitor. Why the name has this form is unclear to me, but that is the name that resolves.

I will import that name in backticks and use the same quoted form in the cast. Adding a typealias or some other lookup route would only hide the same mismatch, so I won't do that. Keeping Node imported is pointless once nothing uses it. The handler's behaviour does not change, and accum is still cast to VisitedRepositoryImpl. Other files that use the nested form probably need the same fix, and I still have to check them. A test should run classId 0 and assert two things: the repository is cleared, and the collector receives exactly one empty list.